PermissionDialog takes its completion callback as a project-specific ResultCallback type, while nearby helpers are moving their callbacks to Kotlin's standard zero-argument function type. Callers that already hold that standard function type can't hand it to the dialog directly. The dialog should accept the same callback type, so the permission flow stays consistent.

Today PermissionDialog holds a public final ResultCallback and takes one in its constructor, alongside the Activity and a byte type. In the related helper code, showTutorialThenRun is switching its startAction from ActionCallback to kotlin.jvm.functions.Function0. That shows the direction is toward plain Function0 lambdas rather than one-off interfaces. Keeping ResultCallback here would force callers to wrap or adapt a Function0 before building the dialog. I'll change the field and constructor parameter to Function0 and import it. I'm keeping the constructor order and the rule that type is set before the first getBinding.

Wherever the dialog calls the callback, the call has to become Function0's invoke(), so those sites need a look. Every caller that builds a PermissionDialog has to pass a Function0, and whether ResultCallback is still used anywhere is worth checking. A test should confirm the callback fires once for each dialog type (0, 1, and the storage case) and that nothing else about dismissal changes.